Many of the static request helpers in ApiManager have parameter names that do not describe what is actually sent. For example, login asks for a "username" while the login body is serialized as "email", and the cut and state calls take a "time" or "isCoin" that is really a version string. Anyone calling these helpers has to open the body classes to learn what to pass, which makes it easy to send the wrong value. The helpers' parameter names, and the local in the request-key builder, should say what each value really is. Request behaviour and argument order stay the same.

Many static helpers in ApiManager take a few strings, wrap them in a request body in the same order, and hand that body to the service from get(). The names on these helpers have drifted from what the bodies carry. login(username, password) builds a LoginBody, whose own comment says it is serialized as "email" and "password". logout takes a "token" that goes into LogoutBody. cutShare, cutRate and cutVideo take a "time" that goes into ShareBody, RateBody and VideoBody. checkState takes "isCoin", and getAppSettings takes "user_token". In getHeaderRequestKey, the value from UtilUser.getToken() sits in a local called appID, although the comment above it already calls it the token.

This is a naming problem, not a logic problem. The right values probably do reach the server today, so the code works. A caller reading the signature still gets wrong guidance, and the call sites for checkAnswerTrivia and fbLogin are where that guidance could most easily produce a bad argument. I am using the body constructors' field meanings as the source of truth for each name. I still need to read each body class to confirm the field order before I commit to the new names. The ones to check are SpinResultBody's third field (firstTime rather than latest), Install's second and third fields, and TriviaIncorrectAnswerBody's second and third fields.

The code suggests two other approaches. I could reorder the parameters so the old names line up, or I could replace the positional strings with small builders. Either one changes every call site and risks swapping two strings silently, because they share a type. A rename keeps every signature's types and positions exactly as they are. No caller breaks, and the request the server sees cannot change. That is the point: the names should document what is sent without touching what is sent.

One edge case follows from keeping positions fixed. Where the meaning of a position changes substantially, existing callers may have been written against the old names. fbLogin goes from (accountToken, accessToken, name, userId) to (email, firstName, lastName, accessToken). checkAnswerTrivia goes from (id, answer, key) to (id, action, answer), so the answer moves from the second slot to the third. affiliateInstalled goes from (adId, free) to (affiliateId, deviceId). I need to walk every caller of these three and confirm it passes values in the order the body expects. Any mismatch I find is a real bug to fix at the call site, separately. In getHeaderRequestKey, renaming appID to token leaves the comparison and the append untouched. A user id equal to the token still produces "<stamp>_abc", and otherwise the result is "<stamp>_abc_42".

The LoginBody comment changes along with this. It currently explains that the form's email is what callers pass "as the user name". Once login names its first parameter email, that wording no longer fits, so the comment should simply say callers pass the email typed into the form. I should also look for Javadoc or comments elsewhere that mention the old parameter names.

Because behaviour must not move, a test should pin the mapping. For each renamed helper, it should capture the body handed to the service and check that each argument lands in the expected field. Examples are LoginBody's email holding the first argument, Install's platform being "android" with the two ids in order, and SpinResultBody carrying firstTime. A separate test should check that getHeaderRequestKey hashes "<stamp>_abc_42" for token "abc" and user "42", and "<stamp>_abc" when the two match.